The store tests keep their own copies of helpers that other job tests also need. The store test class has a private recursive text finder, and it goes through TestUsers both to call the server and to start the home screen, while other test classes carry their own variants of the same things. These copies drift apart and make each test file longer than it has to be. Every test should rely on one shared set of helpers for finding a view by its text, calling the server and starting a screen. The tests' behaviour should stay the same.

Today StoreJobsTest does its server calls through TestUsers.post, for example "App.User.Mycar", "App.User.Myinfo", "App.User.Mynumber" and "App.User.Balance". It opens the home screen with TestUsers.startHome() in two places: in nobilityTiers and inside openStoreTab. It also carries a private findText(View, String) that walks the view tree, returns the first TextView whose text equals the string exactly, and returns null if nothing matches. The balance helper is declared throws Exception, probably because TestUsers.post declares a checked exception.

The sibling job tests are being moved onto AppTestSupport at the same time. The self and anchor tests now import findText, post and startApp from it, the gift test imports findText and post, and the self and anchor tests drop their own Gson and LauncherActivity plumbing. Once that support class offers these helpers, the store test's private finder and its use of TestUsers for HTTP and startup are just duplicates. I want a single place that decides how a test reaches the replacement server and how the app is started, so that a fix there reaches every test.

My plan is to import post, startApp and findText statically next to the followStarted, visibleTexts and waitUntil imports that are already there. Every TestUsers.post call becomes post with the same method name and key/value pairs. TestUsers.startHome() becomes startApp(HomeActivity.class). I keep TestUsers.loginNewUser, since logging in a fresh user is still the job of TestUsers. I could keep the private findText and only rename things, but it would shadow or clash with the shared one and defeat the point, so I delete it.

The shared findText takes a predicate and a boolean instead of a plain string. To keep exact-match behaviour in nobilityTiers I pass "皇帝"::equals, which matches the old text.equals comparison. For the boolean I pass false. What that flag controls is unclear to me from the call site alone, so I still need to check its meaning in AppTestSupport before I trust it. I want the tab lookup to behave as before: it must find the label in the tab strip and not fail or match something else. The old helper returned null on a miss, and clicking that gave an NPE. If the shared helper fails with a clearer message, that only helps.

Because the shared post seems not to throw a checked exception, balance can drop its throws Exception clause. The test methods still declare throws Exception. That does no harm, and I am leaving their signatures alone in this step. The rest of the file stays as it is: openStoreTab's tab switching and waiting, visibleList, the assertions on "购买成功", "余额不足，请充值", the 2000 and 6500 balances, and the number 520520 and 666666 checks. So any failure after the switch points at the helpers and not at the test logic.

No new test is needed. The existing store tests are the check. The vehicle purchase and refusal, the number purchase and gifting, and the nobility tier switch to "皇帝" should all pass as before against the replacement server. startApp(HomeActivity.class) has to bring the home screen up in the same logged-in state that startHome did, or the store tab lookups will time out. I also need to confirm that post returns a JsonObject, because balance reads reply.getAsJsonObject("data") from it.